The level-pass dialog no longer matches the shared code it builds on. Its base dialog class and the rewarded-ad listener interface have changed shape. Tapping "watch ad" on the pass screen should load a rewarded ad, show the spinner, and restore the button if loading fails.

LevelPassDialog passes two type arguments to AnimatedDialog, Any? and its binding. The sibling dialogs, such as LevelFailedDialog, now pass only the binding type, so this one has to follow. PassWatchAdListener overrides onAdLoadFailed. The other listeners now override a method called createBinding for the same job, which probably means the RewardedLoadListener interface declares it under that name. The name is unclear for a load-failure callback, and I still need to check the interface itself. The method body stays the same: hide progressBar, show imageVideo, and reset the playTvFree background.

The click handler in ClickDispatcher has to agree with this. It refers to loadingView, videoIcon, rewardText and a RewardCallback through showAd. It should use progressBar, imageVideo and playTvFree, and pass a PassWatchAdListener to loadAd. A test should tap the button twice and check that only one load starts. It should also check that a failed load brings the button back.